The zip coordinator, along with the other operator subscribers in this package, is written against the package's own downstream type, Downstream2, and its own Validation helpers. It does not use the standard Reactive Streams Subscriber or RxJava's SubscriptionHelper. Because of this, these classes cannot be handed an ordinary Subscriber, and request and cancel checks are spread over several differently named local helpers. The coordinator should accept any standard Subscriber and use the library's standard request validation and cancellation, with the same drain and request behaviour it has today.

ZipCoordinator3 keeps its downstream as a Downstream2, in the actual field, in the constructor parameter and in a local inside drain(). It cancels each PrefetchSubscriber through Validation.cancel in cancelAll(), and request(long) only adds to requested through RequestCounter.add and drains when Validation.validate(j) accepts the amount. The other subscribers are moving the same way, from Downstream2 to org.reactivestreams.Subscriber and from the various Validation methods (validate, checkSubscription, isValidRequest, validateRequest, validateUpstream) to SubscriptionHelper. The coordinator has to follow so that callers can build it with a plain Subscriber.

The smallest consistent step is to change the type in those three places and route cancel and validate through SubscriptionHelper, with the same imports the sibling classes receive. I am not wrapping Subscriber inside Downstream2 or keeping Validation as a thin forwarder, because that would leave two parallel vocabularies in the package. The guard in request() stays as it is: only amounts that pass validation reach RequestCounter.add and drain(). The getAndIncrement() == 0 entry to drain() is unchanged. One thing still needs checking: SubscriptionHelper.cancel must accept a PrefetchSubscriber, which probably means PrefetchSubscriber has to be an AtomicReference of a Subscription. Another is whether the onNext, onError and onComplete calls inside drain() match Subscriber's signatures.

Other places that construct ZipCoordinator3 or call Validation probably need the same update, and Validation may become unused. A test should check three things: a non-positive request leaves requested unchanged and emits nothing, cancelAll cancels every inner subscriber, and zipped values still reach a plain Subscriber in order under bounded demand.